Fragments that listen for EventBus events, such as the new downloads page, each have to register and unregister themselves by hand. A missed unregister leaves a destroyed fragment on the bus, and a missed register means it gets no events. The base fragment should handle both, for any fragment that subscribes.

Right now BaseFragment's onCreateView runs initView, initData and setAdapter and returns the view. onDestroy calls unRegisterSomething and detaches the presenter. Nothing touches EventBus, so each subscriber fragment manages its own registration. I can't just call EventBus.getDefault().register(this) for every fragment, because EventBus throws for a class with no @Subscribe methods. So a small helper first checks isRegistered, then walks the class and its superclasses looking for any @Subscribe method. It stops at android.* framework classes and registers only if it finds one.

I call it after setAdapter. A fragment like DownloadFragment that already registers itself in initView hits the isRegistered check and is not registered twice. In onDestroy I unregister only when isRegistered is true, so fragments that never subscribed are not affected. Activities probably need the same handling, but that still needs a look. A test should check three things. A subscribing fragment gets a posted event and is off the bus after onDestroy. A fragment with no subscribers loads without an exception. A fragment that registers itself does not throw.